When an app starts a connect as soon as its state observer reports INIT, and that connect fails, the "Peer Id is created" info log that follows goes out with the error's fields and no longer with the peer id info. The INIT log record should always carry the peer id, INIT status and info level, whatever the observer does on INIT.

Right now, after onInit(connId), the handler calls setState(INIT) and onStateChange(INIT) first, and only then fills in the shared kafka log object. That means setting pId, status, the "Peer Id is created" message and the "info" level, then calling sendLog. An observer reacting to onStateChange(INIT) can run a connect at once. If that connect errors, it probably writes its own status, message and level into the same getKafkaLog() object before the INIT record is built. Because the fields are set in place, the record that goes out can end up mixed or overwritten.

The simplest fix is to fill and send the INIT log record before moving to INIT and telling the observer. onInit still runs first, so observers still get onInit before the state changes. I'd rather not give each log its own copy of the record here, because the shared object is probably used elsewhere and that needs a closer look. A test should have an observer fail a connect inside onStateChange(INIT) and check that the INIT log carries the connId, INIT status and info level.